When an AED's details fail to load on the AED info screen, the inspection button is still shown. Tapping it runs the range check on data that was never set. Until the details arrive, the screen should not offer inspection at all.

In AedInfo_Act, the inspection click handler reads datas.getDistance() and state. It allows inspection only within 100 when state is "1" and within 3000 when it is "3". Both fields are only assigned in onDataSuccess. If the details request fails, for example for an unknown aedid, neither is set, but the button is still reachable. A tap then probably ends in a null dereference. Guarding each field inside the click handler would work, but it would still offer an action that cannot succeed. I'd rather keep the button's row hidden until onDataSuccess has filled in datas and state. I also need to update the handler's comment to say this instead of "needs onDataSuccess to have run first". The layout default and where the row becomes visible still need a look.

For the test, I open AedInfo_Act with aedid "999" and cityid "110100", wait for loading to finish, and assert that tv_xj_button is not shown. This pins down that a failed detail load leaves no inspection entry point.